Phonetic lesson rows break when an entry has no bracketed pronunciation, such as a plain "ta-tea". Such a row should still show its example word ("tea") as-is, just as bracketed entries show their example with the pronunciation on its own line.

For a bracketed entry like "<b>ka</b>-car [ka]", PhoneticAdapter shows "ka" as the word and "car \n[ka]" as the example. It splits on the dash and moves the bracket onto a new line. That formatting probably assumes a "[" is always there, so an entry without one most likely goes wrong: an index of -1 fed into a substring, or a stray line break. That part of the adapter still needs a look. The fix belongs in the example formatting. When there is no bracket, the example text should pass through unchanged. I want to keep the current output for bracketed entries and avoid reworking the parsing.

The test should pin down two things. The bracketed row still shows "car \n[ka]". A second, bracket-free row "ta-tea" in the same adapter shows "tea". Putting both rows in one list also shows that binding one row does not break the row next to it. Phonetic2Adapter's "nut [na]" output and the click behaviour, which reports the shown example with its position, should stay as they are.